The toast calls in the zip-naming click listener pass bare integer durations such as 1. A reader can't tell how long each message stays on screen without knowing the Toast API by heart. The durations should be written in a way that states their meaning. What the user sees must not change: every message keeps the same text and the same long display time.

In `onClick`, there are three `Toast.makeText` calls that pass the literal 1 as the duration. They fire on an empty name (the `zip_validation` string), on "File name already use" when the target archive already exists, and on the permission message when `FileOperationUtil.checkAccess` returns 2. A duration of 1 means `Toast.LENGTH_LONG`. I'll use the named constant so the intent is clear at the call site. Nothing else changes: the validation, the dot-truncation of the name, the early returns and the `pendingOperation` = 3 path all stay as they are.

I'm using the framework constants rather than a local helper or a new constant. That is the lighter option and the idiomatic one for Android. The same clean-up applies to the sibling listeners, where a 0 should become `Toast.LENGTH_SHORT` and a 1 should become `LENGTH_LONG`. I have to map each literal carefully so no message gets a different duration. A test can check that each branch still shows the same text with `LENGTH_LONG`, and that the dialog stays open on the early returns.